The view class for a page node that holds a backing file is named `Decoration`, which misdescribes it: it represents a document file, not decoration. It should carry a name that says what it is across the codebase, so callers such as the file-copy task read clearly.

In this file, `copyItem` checks whether the `Node` it gets is a `Decoration`. If so, it casts to read `getFile()`, takes the file name, and checks `copiedNames` to avoid copying the same file twice. The logic is fine. The problem is the type name, which suggests visual ornament when the node really stands for a document file. The class is being renamed to `DocumentNode`, so this file only needs its import, the `instanceof` test and the cast updated. Behaviour stays the same.

I am renaming rather than adding a new type beside the old one, because two names for the same thing would split the `instanceof` checks. Other places must follow: the other file-copy task, `SelectionHolder`, `Page.getCanvasLayer`/`attachLayer`, the sound triggers and actions, `ItemCounter`, the selection table, and the `ViewletRegistry` registration. The static icon is now read as `DocumentNode.icon` instead of `Decoration.smallIcon`, so that field name needs checking too. The registry key string stays the same, so saved files probably still load. A test should show that copying skips duplicate file names as before.